The RFFeild.do field list marks a field as submitted when the submitted field number merely contains its number. Asking for A12 selects A1 and flags it as updated. A field should take the request's selection and flag only when its own number is the one submitted. Otherwise users see wrong selections on policies whose field numbers share a prefix.

For a RichFlyCode, the action returns each field as a JSON row holding IsSelect, Feild_Flag, FeildNo, FeildName and FeildArea. The row for the submitted FeildNo takes the request's IsSelect and Feild_Flag. Every other row keeps the defaults, "0" and "I". The existing test submits B2 and gets A1 with the defaults and B2 with "1" and "U". That case never exercises a number that is a prefix of another. The fault probably lies in how the action matches a row's number to the submitted value, likely an indexOf or contains test on the string. With that test, "A12" matches "A1". I plan to match the whole number exactly, not patch the substring test with a separator, so the submitted value and the row's number must be equal.

The test submits A12 with IsSelect=1 and Feild_Flag=U for TJ18RF1. It asserts the body still opens with A1 holding IsSelect "0" and Feild_Flag "I". The assertion checks only the prefix, so it pins A1's defaults and nothing more. The existing B2 case and the empty "([])" result for an unknown code should still pass.